Paying an order can go down the wrong payment path. If the payment method is changed while a pay request is in flight, the response is handled for the newly selected method rather than for the one the request was sent with. That breaks WeChat versus other payment handling.

Right now payOrder sends the field payType with the request, but onSuccess reads payType again when the response arrives. So if the user switches the payment option before the callback runs, the branch that checks for 0 (WeChat) can disagree with what the server was asked for. It might then try to read "weiXinPay" from a result built for another method, or skip it when it should not. The existing comment even admits this behaviour.

The fix is to capture the value once in a final local, requestPayType. That local goes to the API call and to the branch inside the anonymous callback, so both sides always agree. I prefer this to locking the selector during the request, since it is local and needs no UI changes. Any other reads of payType inside this callback's branches probably need a look too. A test should change payType after enqueue and check that the branch follows the value that was sent.